The accessors that sample a track segment's frame have names that do not match what they return. getSideAt gives the position, getPointAt gives the sideways vector, getNormalAt gives the travel direction, and getNormalVectorAt gives the up normal. Every caller then has to carry comments or misleading local names to cope. Next and previous segment lookups are also crossed. I want each accessor and lookup named for what it actually returns, with behaviour unchanged, so track, support, tunnel, catwalk and car code reads correctly.

Today the track-style code samples each segment through four frame accessors whose names lie. In the first block, px is filled from getNormalVectorAt, py from getNormalAt and pz from getPointAt. In the lift/hill search, the variable pos is stepped along with getNormalAt, and the variable tangent is filled with getSideAt, which is really the point on the track. Only the normal.y check after getNormalVectorAt reads as intended. TrackSegment also has getNextSegment delegating to the track's previous-segment lookup and the reverse, with comments admitting the mismatch.

I'm renaming the accessors to match their results: getPositionAt, getDirectionAt, getNormalAt (up) and getLeftAt (side). I'm not adding aliases or deprecated shims. The renames are all in one project, and leaving old names around would keep the confusion alive. The trap is that getNormalAt survives with a different meaning. A caller I miss still compiles but silently gets the up vector where it expected direction. So I'll convert every call site in one pass by mapping each old name to its new one, not by search-and-replace in sequence. That covers this file, SupportMesher2, TunnelMeshBuilder, CatwalkMeshBuilder, CoasterCarRenderer, ExtraShapes and the Coaster lookups. Other callers probably exist and need the same treatment. Local names like tangent holding a position stay as they are for now. Fixing the swapped next/previous also means checking every caller that relied on the crossed pairing.

Tests should pin the meaning of each accessor on a simple flat straight segment. The position should lie on the track, the direction should point along travel, the normal should have positive y, and the left vector should be perpendicular to both. Next and previous should return the neighbours in track order, and the lift detection should give the same start and end distances as before.